When opening a zip archive fails because the manifest is missing or malformed, the allowed-files flag can't be parsed, or an I/O error occurs, the underlying zip file stays open and leaks a file handle. Also, computing an output name can crash with a null pointer when the manifest gives no output file name. Both should be handled cleanly.

The constructor opens `zipFile`, reads the manifest and parses properties. Each failure path throws an `ArchiveException`: null manifest data, a `NumberFormatException` on the flags property, or a caught `IOException`. None of them release `zipFile`. Since the constructor never returns, the caller has no object to call `close()` on, so the handle leaks. I close `zipFile` right before each explicit throw. In the `IOException` catch I use `StreamUtils.closeAll(zipFile)`, probably because it swallows secondary exceptions and tolerates a null reference if the failure happened before `zipFile` was assigned. That needs a check. A single finally block doesn't fit, because on success the file must stay open.

In the name-building method, if neither the earlier lookup nor `OutputFile.0` gives a name, `name.indexOf('.')` throws a NullPointerException. Returning `baseName` is the natural fallback. Tests should cover a missing manifest, a non-numeric flags value, and a manifest without output names.